The audio scanner is fragile around its lifecycle. Stopping a scan can free the recorder while the background loop is still reading from it. A failed recorder setup leaks the recorder or leads to a crash later. The UI can get spectrum values that the next FFT pass has already overwritten. Starting and stopping should be reliable, with no leaks, crashes or corrupted spectrum updates.

Right now stopScan sets mIsStarted to false and immediately calls mAudioRecord.release(), while the RecordAudio background task may still be inside its loop reading into the recorder and later calling stop on it. That is a use-after-release race. mIsStarted is a plain boolean written on one thread and polled on another, so the loop may never see the change. I'll make the flag volatile and move the release into the background task, after the loop exits and after the stop attempt. Only the thread that uses the recorder frees it, and stopScan just signals.

The creation path also has gaps. When getState reports STATE_UNINITIALIZED, the helper returns null without releasing the object it built, so it should release first. In the task, a null mAudioRecord is only logged and execution carries on, which would throw, so it should return early. Finally, publishProgress(aux) hands the UI thread the same buffer that the next realForward overwrites in place, so I'll publish a clone. A test should check that stopScan during an active scan does not throw, and that each published array keeps its values after later iterations.